Several small helpers in ImageManager store a value in a local variable only to return it on the next line. This adds noise and trips the static analysis warning about redundant locals. The helpers should return their expressions directly, with no change in behaviour.

Right now findImageInMemoryCache, hasImageInDiskCache and calcUriMd5 each assign their result to a final local such as bmp, containsKey or md5, and then return it straight away. The local adds no name that explains anything, it is never reused, and linters flag this pattern. The same pattern sits in LimitManager's makeKey, so that helper gets the same cleanup. I am folding each expression into its return statement. I am not changing any logic, and I am not reworking calcUriMd5 itself, because its comment says memory, disk and removal calls all derive the cache key there.

The one thing to check is evaluation. In hasImageInDiskCache the mDiskCache null check still short-circuits before containsKey, because the expression itself is unchanged. No callers or signatures change. Existing tests that cover cache hits, misses and a null disk cache should keep passing. No new test is needed beyond confirming that the keys are unchanged.